Every caller of the loaded-value holder's getters (data, status, message) gets null-dereference warnings, even after a load has set the value. Callers should read these values without being flagged at each use. The class should still say plainly that values are null until a load sets them.

Resource<T> is a mutable holder that view models keep one of per LiveData and overwrite in place. Its getters getData, getStatus and getMessage all carry @Nullable. Observers almost always read them after a load has filled them in, so the annotation makes lint and the IDE flag every read. The private message field is also annotated @Nullable, and the other fields probably are too. I can drop @Nullable from the three getters, leave the field annotations alone, and add one sentence to the class Javadoc saying any field can be null until a load has set it. That keeps the caveat but moves it out of every call site.

I considered giving the fields non-null defaults, such as an initial status, or marking the getters @NonNull. Both would claim something the class does not guarantee, because a fresh instance still returns null, and it would change what observers see. Suppressing the warnings at each call site would spread noise through the code. Runtime behaviour does not change, so callers that read before any load still need their own guard. Nothing needs a new test. At most, a check could pin down that a new Resource returns null from all three getters.